The test books are built with pages only 20 pixels high. That makes them much wider than tall, unlike a real book. The vertical list then shows many rows at once, so a test cannot tell which page is on top. Pages should be taller than wide, so that one row of the vertical list fills the screen and the first visible row is a real page.

The test helper builds each page as a PNG that is 10*i pixels wide and 20 pixels high. It records "page,offset,length" in the .idx and joins the PNGs into the .res. With a height of 20, a row in the viewer's vertical list is tiny, so many rows are visible at once. Whatever getFirstVisiblePosition returns is then not the page a reader would be looking at. That matters for the viewer's change from vertical to lateral, which turns the first visible row into a page index. The open_style 1 conversion back to that index also needs a test that can tell pages apart. I raise the height to 200 and keep the width encoding, so a shown page still tells its number by its width.

The height is the only change to the helper. Offsets and lengths come from the real PNG bytes, so the index stays consistent. A test should open a book in the vertical list with open_style 1 and switch to lateral. It should then check that the page shown, identified by its width, matches the row that was on top. The check should work whether a page is scaled to fit or shown at full size.